The message list's date-separator logic no longer builds, because `TimeUtil` must now be reached through its `INSTANCE` singleton rather than called directly. Several other helpers have moved the same way. The call sites need to follow so the build passes and messages are still grouped by send date.

`modifyMessagePagingData` flatMaps the paged messages. Once a previous item exists, it compares the send date of the current message with that of `prev`, using `TimeUtil.getMessageSendDate` on each timestamp. On a date change, or when the position reaches the unread marker, it emits the previous item again before the current one. The only problem is the call form: `TimeUtil` is now used as a singleton through `INSTANCE`. The same pattern already appears at `SipModule.INSTANCE`, `AppModule.INSTANCE` and `StatusServiceDiModule.INSTANCE`. I will switch both calls to `TimeUtil.INSTANCE.getMessageSendDate`.

I could instead make the method static on `TimeUtil` so that callers stay untouched. I prefer to follow the convention the other modules use, so that call sites read the same everywhere. Nothing else in the function changes: `prev!!`, the unread-position handling and the emit order stay as they are. Other callers of `TimeUtil` probably need the same edit and still need a look. A test should check three things: a separator appears between messages from different days, none appears between messages from the same day, and the unread marker fires only once.